The editor host currently offers more than one method for refreshing the state of the action button for a given menu type. The filter screen uses one name and the background screen uses another, even though both do the same job. Callers should use a single, consistently named entry point so the host's API is easier to follow and new fragments don't pick the wrong one. Filter behaviour must stay exactly the same.

Right now the filter fragment calls editor.setNeedPay with menu id 7 in three places. In the non-template-trim branch it stores the pay-status result in mediaParam's enabled flag and passes mediaParam.isEnabled(). In the template-trim branch it passes whether webFilterInfo is non-null with getPayStatus() == 2. In the lookup-filter path it passes selectedFilter.isNeedPay(). The background fragment does the same kind of update through the controller's refreshMenu. I'm renaming all of these calls to the single updateActionButton method rather than keeping setNeedPay as a thin alias. With an alias, two names would live on side by side, and stale callers would still compile. Once the old name is gone, the compiler will flag any call site I miss. The comment above the mediaParam assignment names the method that reads isEnabled back, so it needs the new name too.

Nothing else in these branches should change. The id stays 7, the boolean expressions stay as they are, and the order relative to linkMediaFilter, setFilterObject, updateEditorVideo and onRefresh stays put. I still need to check the editor interface, its implementation, and any remaining setNeedPay or refreshMenu callers in the project. A test should drive filter selection through both the trim and non-trim branches and the lookup path. It should confirm that the host receives id 7 with the same flag value as before.